The file manager leaks file handles. When it checks the size of an existing file, it opens a stream and never closes it. When writing an error file fails partway, the streams stay open and a half-written file is left on disk. Streams should always be released, and a failed write should leave no partial file behind.

In the size check, when the file exists I open a FileInputStream only to call available(), and that stream is never closed, so every call leaks a descriptor. I'll wrap the available() call in try/finally so the stream closes even if available() throws. In the method that writes errFile, the success path flushes and closes fs. The catch block only sets errFile to null, which leaves is and fs open and leaves the partial file on disk.

In the catch I'll close both streams with a small null-tolerant helper that swallows exceptions, so cleanup can't mask the original failure. Either stream may still be null if the error came early. Then I'll delete errFile before nulling it. If the failure happens after fs.close(), closing again should do no harm. A test should force a write failure and check that the streams end up closed and that no file remains.